A mini-app page that sends the `feedback` JS event, whether uploading a screenshot with `uploadImage` or submitting a report with `commitFeedback`, gets no real answer today. The plugin that owns that event has no handler, so the runtime replies "not supported". Users cannot attach images or file feedback from inside a mini-app. The page should get its answer through the function it names in `funcName`, called on its WebView. That answer should carry the uploaded image's URL, or the commit result from the gateway. A command with any other api should fail cleanly.

Right now FeedbackJsPlugin is an empty BaseJsPlugin. Its doc says nothing in the app calls into it and that unhandled events get "not supported" from the runtime. So a page's `feedback` command goes nowhere. FeedbackManager already has uploadImage and commitFeedback, which talk to the gateway and evaluate the answer on a WebView. Nothing routes the page's event to them, and that missing routing is the whole gap.

I'll add a `@JsEvent("feedback")` handler to the plugin. It parses event.jsonParams and reads `api`, `funcName` and `data`, turning a missing `data` object into "{}". It takes the WebView from mMiniAppContext and dispatches on `api` to the matching FeedbackManager call, passing event.event and event.callbackId through. One alternative would be to answer through event.ok with the result. I'm not doing that because FeedbackManager already answers by calling the page's named function on its WebView, which is the contract pages use. Any other api gets event.fail with "unknown api" and the name. getLogManager and logManager stay unhandled, and the doc comment needs to say the runtime still answers those. commitFeedback gets null for its last argument. I should check what that parameter means before settling on null.

The tests should go through the real path: page.handleJsEvent with callback id 26, then idle until the page WebView's last evaluated JavaScript is non-null. From that point a test can assert the script starts with `javascript:onFeedback(` and parse the JSON inside it. For uploadImage I'll send a data-URL PNG made with Base64.NO_WRAP. The test should check that `ret` is 0 and the callbackId echoes 26, and that the URL nested under data.data.Data contains `/mini/files/`. It should also check that some entry in GatewayEndpoints.files holds exactly the decoded bytes, which proves the base64 prefix was stripped and the bytes reached the gateway intact.

For commitFeedback, I'll record GatewayEndpoints.feedbacks.size() first so earlier tests can't confuse which entry is ours. Then I read the CSCommitFeedback at that index and assert mnpId equals APP_ID, the non-ASCII content survives unchanged, and imgUrls has one entry. I'll also assert both the outer `ret` and the gateway's own data.ret are 0. The test file needs imports for Base64, WebView and CSCommitFeedback. The test backend probably needs GatewayEndpoints to record files and feedbacks for these assertions, and that still needs a look.